The movement controller and track manager each expose the same operation under several names. Scripts call `approachVelocity`, `accelerate`, `setSpeed`, `getPeriod` and `getVelocity()`, while the track manager is called through `setAnimation`, `setTrack` and `play`. This makes behaviour scripts hard to read and easy to get subtly wrong. The scripts should reach one canonical name per operation, with no change in behaviour, so the duplicate aliases can be deleted.

In this animal turn behaviour, `update` brakes the actor with `approachVelocity`. That is only a pass-through to `applyForceVector` with the same force, friction and dt. The code then reads and resets velocity through `getVelocity()` and divides by `getSpeedScale()`, and the start-of-clip code plays the turn clip with `trackManager.setAnimation`. The physics class is dropping these wrappers and the `@JvmName` accessor renames. I therefore point this file at the `velocity` and `speedScale` properties, at `applyForceVector`, and at `playOnTrack`.

I keep the call sites direct rather than adding a local helper, because the point is one name per operation. The semantics must stay identical: velocity is zeroed, then x is set to speed times the sign of the flipped direction over `speedScale`, and scaled by `walkScale` only when the default animation is "walk". `playOnTrack` presumably behaves as `setAnimation` did, but that still needs a look. Other scripts, such as the tractor and `MoveAction`, need the same renaming, including `update` to `clampToBounds`. A test should check that post-turn velocity matches the old values for both walk and run, and that the turn clip still starts on track 0.